The class that loads the game's settings and resources is full of explicit widening casts to long that do nothing: casts on values that are already long, on assignments that widen anyway, on a shift distance, and on a byte that is promoted to int regardless. They clutter the fixed-point arithmetic in atan2Fixed and the skip/offset computations, and they draw "redundant cast" warnings. I want them cleaned out so the arithmetic reads plainly. Behaviour must not change at all: angles, resource offsets, the language section skip and the restored saved value must come out bit-for-bit the same.

The casts fall into a few groups. Some widen at an assignment that already widens, such as skipCount taking sectionOffset. Others sit on operands that are already long: ytmp is declared long, so casting it before the yytmp2 products changes nothing. In atan2Fixed, y and x are probably long parameters, since the caller passes the long front value and the body copies y straight into a long. If so, (long)y in the ratio test and in the scaledDown check is also a no-op. I still need to check that signature, because if x or y were int, dropping the cast would move the addition into int arithmetic.

A few casts are no-ops for language reasons. In rr<<(long)16 the result type comes from the left operand only, so casting the shift distance has no effect. The 0 comparisons in x2 and y2 promote the literal to long anyway. In the saved-value decode, bytes[1] is promoted to int before the shift, so (int) adds nothing. The sign of the high byte carries through as before, and the low byte keeps its & 0xff mask, so a low byte of 0x80 or above still restores correctly.

The offset sums need a closer look, because there a cast can decide whether a multiply happens in int or long. For toSkip I am dropping both casts, so if resOffset and the counts are ints, the sum is done in int and widened when it is stored. That is only equal to the old result while resOffset plus ten times the remaining entry count stays below 2^31. A resource table loaded on a phone is probably far below that, but I should confirm the declared types of resOffset, entryCount and itemCount. In the offset computation near the arraycopy I keep the (long) on (resCount-itemCount), so that expression stays long whatever resOffset is. The value is narrowed back to int for arraycopy in any case.

I am not turning casts into a different style, such as long literals or new local variables. That would be a larger rewrite of code whose exact rounding matters. Removing only the casts that are provably no-ops keeps every expression otherwise the same. Where a cast is the only thing forcing long arithmetic on int operands, I leave it. That is the rule the physics code follows too: it keeps (long)aF and (long)forceF while dropping the casts on the other factors, and it drops imports that are no longer used.

Nothing outside this class has to change, since no signature, field or constant changes. The matching cast cleanup in the physics update is a separate file. Its remaining int-by-int products, such as 200 * brakeForce and the engineCurve term, are worth the same type check. That check belongs to that file, though, not this one.

A test should pin atan2Fixed outputs over a grid of inputs: all four quadrants, x equal to zero, ratios on both sides of the greater-than-3 threshold, and magnitudes large enough to trigger the scaledDown path. Those results must match exactly. It should also load a resource file with several entries and match on a later entry, so the skip and copy offsets are exercised. It should round-trip a saved value whose low byte is 0x80 or more, and whose high byte is negative. Finally, it should select a non-first language so the section skip loop runs.